The Tools helpers carry small bits of noise: createRandom casts to int a second time when the result is already an int, and the installed-package check copies the package name into a temporary variable it uses only once. These should read plainly, with no change in behaviour, as part of a wider tidy-up.

createRandom computes min + (int)(Math.random() * (max - min + 1)). The inner cast already yields an int, and adding an int to it keeps it an int, so the outer (int) does nothing. I drop it and leave the expression as it is, keeping both ends inclusive as the comment says. In the package scan, pName is only a one-use alias for pn.packageName. Comparing against pn.packageName directly reads just as clearly, and packagename.equals(...) keeps the same receiver and the same null behaviour.

This sits alongside similar cleanups elsewhere, such as named constants replacing literal extras and status codes. Nothing outside this file depends on these internals, so no callers need to change. A test should pin down that createRandom(1, 6) only ever returns values from 1 to 6 inclusive, and that the installed check returns true for a present package name and false for an absent one.